The video call test checks the local call record and the coin balance after a call is cancelled. It does not check that the app's end-of-call report actually reaches the backend as a cancelled call. That report can silently stop being sent, and the test should catch it.

At the moment the test only asserts local state: the record has no "reports", "minutes" is 0, and me.coins stays at 1000. I also want to look at what the backend's Store has collected in store.reports. The app sends that report asynchronously, so I poll with AppHost.run(250) for up to 5000 ms until a matching report appears, then assert on it. A single check right after hangup would probably be flaky.

Store.reports is probably written from another thread, so I copy it under synchronized(store) before I iterate. Each entry's "body" is gzipped JSON in Base64. I decode it and unzip it, then look for an event name that starts with "cancel_call_". A loose substring match avoids tying the test to one suffix. Entries without a body are skipped. The test should pin down only that some cancel event arrives, and nothing about its other fields.